Two problems with area-of-effect abilities. When the ability's variant defines its own radius, the pulse ignores it and hits and breaks blocks over the wrong area. And fragile blocks still get broken when server owners turn off ability griefing. The pulse should use the variant's radius and respect both config switches.

In pulse, the radius is worked out inline as the field radius times min(2.2, 0.75 + 0.25 × power). There is already a radiusOf(ctx) helper, and it is meant to pick up the variant's radius. Because pulse computes its own value, it uses the base field, so a variant with a different radius shows one size but hits and breaks another. The simplest fix that keeps everything in line is to have pulse call radiusOf(ctx) rather than copy the fix into a second formula. I should check that radiusOf applies the same power scaling and the 2.2 cap, or the behaviour at power 1 and 4 will change.

Fragile breaking is currently gated on breakFragile, first and LotmConfig.earthquakeBreaksFragile() only. It should also require LotmConfig.abilityGriefing(), the way the explosion path already respects griefing. Tests should cover a variant radius reaching an entity that the base radius would miss, and fragile blocks staying intact when griefing is off even though the earthquake switch is on.